Tapping a list row while it is being removed or animated out can crash or act on the wrong item, because click and focus handlers read the holder's adapter position at event time and it may be `NO_POSITION`. Such events should be ignored everywhere.

In GoodsViewHolder the delete button, the plus and minus buttons and the focus listener on etCount all call onItemClickListener.getItem(adapterPosition) at the moment the event fires. If the holder has just been detached from the adapter, for example during a removal animation or before a pending layout, adapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then throws or returns something meaningless. The focus listener already catches ArrayIndexOutOfBoundsException, which hints that this case has been hit. The buttons have no such guard.

I am keeping the click-time read of the position, since that is what keeps reused holders correct. I am adding an early return when the position is NO_POSITION instead of widening the try/catch. Catching only works if getItem throws, and a plain check states the intent. The same pattern goes into every other holder and adapter that reads adapterPosition, bindingAdapterPosition or absoluteAdapterPosition inside a listener. Where needed I read the position once into a local or use takeIf, and I add the RecyclerView import. A test should fire a click on a holder with no position and check that no callback runs and nothing throws.